The repeating-group converters, such as the one for NestedParties3BNested3PartyIDsG, sort unknown tags with a nested, three-way test, but there are really only two outcomes. A tag the configuration places in the group is kept on the entry as "tag=value|". Any other tag ends the entry. The extra "is it user-defined?" branch makes the code hard to read and ties each converter to the FIX protocol processor for no reason. I want that handling to read as the plain two-way rule, with no change in behaviour.

In the default branch, the converter first asks the protocol processor, cast to FIXProtocolProcessor as fpp, whether the tag is user-defined. If the tag is user-defined and is not a member of the repeating group for pd.MsgType and indicator, it sets the index and returns the entry. Otherwise it asks isMemberOfRepeatingGroup again. A member is appended to mo.UserDefined, and a non-member sets the index and returns. Working through the four cases, the user-defined flag never changes the result. A member is always appended, and a non-member always ends the entry with the index on it. The outer test is redundant, and so are the fpp local and its import.

I will collapse the branch into a single isMemberOfRepeatingGroup test. A member is appended to UserDefined and a non-member ends the entry. I will keep the leading index.setValue(i) and the trailing break as they are. I am not adding a user-defined check on the member path, because that would change what gets kept. I should confirm that isUserDefinedField has no side effects the parser relies on. I think it is a pure lookup, but it still needs a look. One small effect is that the converter no longer casts ctx.protocolProcessor, so it stops depending on which processor type is configured. The same pattern sits in the sibling converters, including NestedParties4, the sub-ID group, AllocationReportExecsG and ExecutionReportUnderlyingsG, so they get the same treatment.

A test should pin down the behaviour in both directions. A configured group member gets appended as "tag=value|" and parsing continues. A non-member tag, whether user-defined or not, returns the entry with the index on that tag.